The dialogs in the quest builder's dialog task are still built with a home-grown DialogBuilder that hands out a raw DialogParams object, and callers poke fields such as iconId, message, view and cancelable directly. The rest of the app is moving to the standard AppCompat alert dialog, so this code sits on a parallel dialog stack that is hard to read and easy to misuse. The two dialogs in this task should use the standard AppCompat builder and keep their current look and behaviour. That means the same style, title, icon, message, optional "don't show again" checkbox, non-cancelable state and dismiss handling.

DialogTask builds two dialogs today. Each one creates a DialogBuilder with style 2131886371 and sets the title from owner.iconRes. It then casts builder.params to DialogParams, writes owner.titleRes into iconId, and loads the message text through params.context.getText(owner.messageRes). It attaches a DialogDismissListener as the positive listener and clears cancelable. The second dialog also puts the checkbox view into params.view when show_dont_show is true. The fields are written by hand, and the positive button never gets explicit text.

I'll move both dialogs to androidx.appcompat.app.AlertDialog.Builder, which is what LevelDialog and QuestPreviewActivity are switching to as well. Each field write maps to a builder call: setIcon, setMessage with the resource id, setView, and setCancelable(false). AppCompat's setPositiveButton needs a label, so I'll pass android.R.string.ok. I'm not sure what label the old builder showed, so I should check that "OK" matches it. I could keep a thin wrapper around the new builder, but that would only preserve the indirection this change is meant to remove.

The title and icon arguments look swapped: the title comes from iconRes and the icon from titleRes. I'll keep that mapping exactly as it is so nothing visible changes, and look into it separately. owner.dialog is now typed as an AppCompat AlertDialog in LevelDialog, so builder.create() assigns to it directly. AppCompat dialogs need an AppCompat theme, so the 2131886371 style probably needs checking. A test should cover four things for both dialogs: the dialog is not cancelable, the positive button fires DialogDismissListener with mode 1 or 0, the checkbox view appears only when show_dont_show is true, and the icon and message resources are what they were before.